The article title binding class does not fit the standard AndroidX data binding API. Its constructors take an unclear component type, `n0.c_2`. Its overrides and helper calls use one-letter names such as `b()`, `e()`, `k()`, `j()` and `a(6)`. It sets text through an app-local text adapter instead of the stock one. Because of this it cannot be used as a normal `ViewDataBinding` subclass, and it is hard to read or maintain. The class should work with the standard library, keep its current binding behaviour, and also support a full invalidation.

Right now the class stores a `dirtyFlags` word. Bit 1 means the article changed and bit 2 means a full rebind is wanted. The constructor maps 6 view slots through `ViewDataBinding.h(...)`, sets the flags to 2 and calls `j()`. `b()` copies and clears the flags under the lock. If `(3 & bindings) != 0`, it pushes the title into `titleText`. `e()` reports whether any flags remain. `k()` accepts only variable id 6: it sets bit 1, then calls `a(6)` and `j()`. Otherwise it reports the variable as not set. The logic is sound, but none of these names are the ones `ViewDataBinding` declares, so the overrides do not line up with the real library.

The fix is to move the class onto the real API without changing what it does. The constructor parameter becomes `DataBindingComponent`, and mapping goes through `mapBindings`, which takes an extra argument for included layouts; I pass `null` because this layout has none. I rename `b`, `e` and `k` to `executeBindings`, `hasPendingBindings` and `setVariable`. The calls `j` and `a(6)` become `requestRebind` and `notifyPropertyChanged(6)`. I update the comment that mentions `k()` to match. The title goes through `TextViewBindingAdapter.setText`, so I no longer depend on the app-local adapter. I keep the order of the superclass constructor arguments exactly as it is, since the comment says it follows the superclass parameters and not the slot numbers.

The standard base class also expects `invalidateAll`. I implement it the same way the constructor primes the binding: set the flags to 2 under the lock, then request a rebind. Setting the flags to 2, rather than OR-ing the bit in, matches the constructor, and the `3 &` check still fires on bit 2 alone. I also declare a public `article` field on this class. `setVariable` and `executeBindings` probably store and read the current article through it; I still need to confirm that their bodies use this name.

This is one step of a wider migration. The sibling bindings for article items, gifticon product and gifticon reward get the same constructor and method renames and the same adapter swap. Some of them also move `ViewUtils` to a new package, and that needs a check for every caller. The `LayoutBaseBinding` superclass must accept a `DataBindingComponent`, and callers that build this binding need a look.

Tests should pin down the following. A freshly constructed binding reports pending bindings, and its first `executeBindings` sets the title to null. `setVariable(6, article)` returns true and binds the title. Any other id returns false and leaves the flags alone. After `executeBindings`, `hasPendingBindings` is false, and `invalidateAll` makes it true again and rebinds the current title. Passing a non-Article for id 6 throws and keeps the previous article.